If a pull-to-refresh or load-more response arrives before any first-load response has succeeded, the history list and its sibling list screens crash, because those paths expect a list adapter to exist already. The screens should show the data instead of crashing, and the refresh indicator should stop spinning.

Right now the response handler in AssisTeachHistoryFragment builds assisTeachAdapter only when LoadingState is "0". The "1" branch, and probably the "2" branch too, call methods on the adapter as though it exists. Suppose the initial load failed or has not come back yet, and the user pulls to refresh or scrolls for more. Then the adapter is still null and the call throws. I'll widen the creation branch so it also runs when assisTeachAdapter is null. Whatever response comes first then sets up the adapter with its list. Adding null checks in the "1" and "2" branches would only drop that data, so that approach is worse. If a pull-to-refresh triggered that first response, its indicator has to be stopped, so the creation branch also calls teacheventList.refreshComplete(). I'm assuming refreshComplete is harmless when no refresh is in progress. I should still confirm that.

The same pattern exists in AssisTeachFragment, MyCreateTeachFragment, TeachEventFragment, ReserveEducationProcessFragment, MyCreateTeachHistoryFragment, UnfinishedExamFragment and MainTeachHistoryFragment, each with its own adapter field, so I'll fix them all the same way. A test should fail the first load, then fire a "1" response and a "2" response. It should assert there is no crash, the list is shown, and the refresh indicator has stopped.